The gender selector fragment is out of step with the other fragments and probably fails to build. Its `FragmentCallback` import points at the wrong package. Its static binding-property setup does not hand the property to `Reflection`. It also does not implement everything `AndroidScopeComponent` asks for. It should build and behave like its siblings.

Today `GenderSelectorFragment` imports `FragmentCallback` from `callback`. StationMyReviewFragment uses `station.connector.ui.FragmentCallback`, so I'll switch the import to that package. The static initializer builds a `PropertyReference1Impl` for `binding` but then only calls `Reflection.a.getClass()`. That touches a field and throws the result away, so the reference never goes through `Reflection`. I'll call `Reflection.property1(property)` before storing it in `bindingProperties`, matching the sibling fragments. `getScope()` already has that name here, unlike the renames the siblings need, so it stays as it is.

The class implements Koin's `AndroidScopeComponent` from Java, and it lacks `onCloseScope`. I'll add an override that delegates to `AndroidScopeComponent.DefaultImpls.onCloseScope(this)`. This keeps the library's default behaviour rather than hand-writing scope teardown. The same override goes into every fragment implementing the interface. A test should check that the fragment compiles, that `bindingProperties[0]` is the `binding` reference, and probably that `onCloseScope` runs without error.